The lookup for a track's downloaded copy in a screen's cache index is written out twice: once in the audio player service and once in the ringtone service. The two copies could drift apart. Both should share one definition so that they always agree on whether a downloaded file can be used.

Today AudioService.getDownloadedPath and SetRingtoneService each do the same steps. They fetch the cache map via AudioCacheService.getCacheMap(screen + "_cache.dat") and bail out if it is null or lacks hasCachedFile(key). Then they take getCachedPath and check that the file actually exists. AudioService returns the path. SetRingtoneService opens a FileInputStream. The code that works out the screen name differs: the player takes the part of playlist.id after the last dot, and the ringtone service takes the folder up to the first slash. So only the lookup itself belongs in shared code.

I'll put a static helper on AudioCacheMap, next to getCachedPath, because it is about that index. It takes the screen and key and returns a nullable path. Each caller keeps its own screen derivation and guards. For the player those guards are assets, live streams and a null playlist id. The ringtone side wraps the path in a stream. AudioService then no longer needs java.io.File, so that import goes. In the same class, notification channel creation moves from buildNotification into onCreate for API 26 and up. A test should cover three cases: a missing map gives null, an indexed entry whose file is missing gives null, and an existing file gives its path.